The scan home screen does not fit the status bar properly. Its header should sit fully below the status bar, and every visible view should stay inside its parent and the window. This screen should behave like the other immersive screens instead of drawing content under the bar or past its container.

Right now the fragment passes two views to LayoutHelper.setupLayout: dlqcwlw_nyunf and wglrwiq_zofxj. The status-bar fit these calls rely on is changing from padding the view to giving it a top margin equal to the bar's height, and the view keeps its own height and padding. That makes the choice of view matter much more. Shifting dlqcwlw_nyunf down probably leaves the real top bar, nafk_uezqqk, under the status bar. It may also push a child past the bottom of its parent. The fix is to fit nafk_uezqqk instead, so the whole header moves down as one piece. I prefer this to compensating in the layout file or undoing the margin approach, because the margin approach is what lets hidden bars and whole roots fit correctly on other screens.

I still need to check that wglrwiq_zofxj, which is also fitted here, does not stack a second margin under the first one. A test should open this screen at a fixed size and density. It should assert that no shown view lies outside its parent's inner area, ignoring scrolling containers, and that no leaf view starts above the status-bar height.